String decoding is called under several different names across the codebase. This class calls StringDecoder.instance. Other classes call StringCipher.decrypt or IiiI.iIll for what is the same two-byte-array-to-string operation. Readers cannot tell whether these calls behave alike. Maintainers have to remember which name each file uses, and the unclear names hide what the call does. The goal is for every place that turns a pair of byte arrays into a string to use one consistent, descriptive entry point. Behaviour must stay exactly the same: the same log messages, the same timing prints and the same click handling.

Right now IntroStage builds every string through StringDecoder.instance with two byte arrays. This happens in the AppLogger2.info call inside onCashButtonClick and in each timing check that prints the elapsed time when it exceeds 1717729139548L. Those checks sit in onCashButtonClick, onShow, onHide, the layout-params method and the method that returns layoutView. Other classes do the same job through StringCipher.decrypt or IiiI.iIll. The problem is not broken behaviour. It is that one operation goes by three names, and "instance" in particular reads like a singleton accessor, not a function that returns a decoded string.

I'm settling on StringDecoder.decode as the single name. It keeps the class name IntroStage already uses and makes the method name say what it does. I'm not keeping `instance` and aliasing the others to it, because that keeps the misleading name and leaves every reader guessing. The arguments stay identical, two byte arrays, so each call site only changes its method name. The rest stays as it is: the bubbleListener null check, the SensorsDataAutoTrackHelper.trackViewOnClick call, the gravity setup and the timing arithmetic. The decoded results have to match what the old method produced for the same input. Whether StringDecoder itself needs its method renamed, or a decode method added, still needs a look.

The same rename has to reach AdPriceFetcher, ShowCounter and CustomAdLoader, including static field initializers such as TAG and the MMKV key constants. A key that decoded differently would silently change which stored values get read. Every remaining reference to the old names also has to go so nothing fails to compile. A test should check that decode returns the same string as the old methods for the same byte input, and that ShowCounter still reads and writes its counter under unchanged keys.